The image action helpers and the preview adapter are called by names that differ from screen to screen. The collage action alone goes by two different names. I want every caller to use one clear, consistent name for each action, so the preview screens stay readable and don't drift apart.

In this activity, the page-change callback saves the old index into p before currentIndex is overwritten. It then posts adapter.resetItem(p) to the view pager so the reset runs after the switch. The collage menu item wraps the single entity in a list and calls ImageActions.startCollage. Meanwhile, the intent-based preview calls ImageActions.createCollage for the same action. The helpers and the adapter method are getting one naming scheme, so this file has to follow. Otherwise it probably stops compiling. I'd rather rename at every call site than keep old aliases, because aliases leave two names for one action.

Behaviour must not move. The old index still has to be captured before the update, and the refresh has to stay posted. Other callers, such as PreviewLayout and the add-privacy screens, need renames of their own. A check should confirm that swiping still refreshes the previous page and that collage opens with the single current image.